In the H5 user API plugin, the `handleEvent` parameter is named `context`, which hides the plugin's own Android `Context` field of the same name. Readers cannot easily tell which context is meant. I want clearer naming with no change in behaviour. The same cleanup applies to leftover `demoAppClient` names in the presenters.

Right now `handleEvent(H5Event, H5BridgeContext context)` stores its argument with `bridgeContext = context`. It then passes `context` to `openPDF` and `updateUserInfo`. The class also declares `private Context context`, so inside this method `context` silently means the bridge context and not the Android one. Anyone who adds a case in the switch and reaches for `context` gets the wrong object, or a confusing type error. I could rename the field, but it is probably used elsewhere in the class. Renaming only the parameter keeps the change local.

Naming the parameter `bridgeContext` makes it shadow that field instead, so the assignment has to become `this.bridgeContext = bridgeContext`. Without the `this.`, it would be a silent self-assignment that leaves the field stale. After the assignment, parameter and field hold the same object, so the calls to `openPDF` and `updateUserInfo` behave as before. Methods like `getUserInfoNew` that read the field are unaffected.

The presenters get the matching rename of `demoAppClient` to `client`, which is purely local. A test should confirm that a later callback, for example one delivered through the activity-result path, still reaches the bridge context of the most recent event.